The category switch in UpdateActionFunction stores each player query in a local typed as `f2.a_2`. That name says nothing about what the value is. It is actually the raw SQLite query (SQL text plus bind arguments) that the query builder now returns and that the DAO `queryCategoryN` methods take. Anyone reading the nine branches has to chase an unclear type to learn it is a database query.

The declarations should name the real query type, so the code reads clearly and matches the builder's return type. The behaviour of every category should stay exactly as it is.

Today the switch in UpdateActionFunction has one branch per category, 0 through 8. Each branch reaches a database handle: the `AppDatabase` from `soccerPlayersRepository` in most branches, and `DatabaseProvider.database()` for categories 6 and 8. It builds a query with `PlayerQueryBuilder`, hands it to the matching `queryCategoryN` DAO method, and assigns the result to `dataSourceFactory`. Every branch passes 0 as the fixture-day argument except category 8. That one passes `intValue`, which the comment ties to `minValidVotes`. The local that holds the query is declared as `f2.a_2`, a name that gives no hint of its role.

The need comes from the builder side. `PlayerQueryBuilder` is being retyped so that its query method returns `androidx.sqlite.db.SimpleSQLiteQuery` and constructs one directly from the SQL string and bind-argument array. Once that happens, a caller still declaring `f2.a_2` is either a type mismatch or at best misleading. The declared type of these locals has to follow the return type. The same clean-up is happening across the project: the activity-result call site now names `androidx.core.app.ActivityCompat`, and the badge observer names `BadgeDrawable` instead of `s9.a_2`.

I'll write the type fully qualified, `androidx.sqlite.db.SimpleSQLiteQuery`, on each of the nine declarations rather than adding an import. This matches how the sibling changes spell out `ActivityCompat` and `BadgeDrawable` inline. It also keeps the edit confined to the declarations, without my having to check the import block for a clashing simple name. An import would read shorter, and I may switch to one later if nothing conflicts, but consistency with the neighbouring edits matters more right now. I'll keep the explicit per-branch locals rather than hoisting a single query above the switch. The branches differ in which database handle they use, and category 8 differs in its first argument, so a shared variable would blur exactly the distinction the comment calls out.

The edge case to preserve is category 8. It must keep passing `intValue` while every other branch keeps passing 0, and only the declared type may change. The `getClass()` null-check calls and the choice of DAO per branch (`soccerPlayerDao`, `garraTroDao`, `votesAndReportCardDao`) must stay as they are. There is one thing I need to look at: this file calls `PlayerQueryBuilder.build`, while the builder's public method is `buildQuery`. I'll confirm which name actually resolves before relying on this compiling.

Other code also has to agree. Each DAO's `queryCategory0` through `queryCategory8` probably takes a `SupportSQLiteQuery` parameter, which `SimpleSQLiteQuery` implements, but those signatures still need a look. If any of them are declared against `f2.a_2`, they need the same retyping. Any other caller of the builder elsewhere in the project will hit the same mismatch, and I'll search for remaining references to `f2.a_2`.

For tests, the most important thing to pin down is that behaviour is unchanged. For each category, the query reaching the DAO should carry the same SQL text and bind arguments as before. For category 8 specifically, the fixture-day value handed to the builder should equal `intValue`, and for categories 0 through 7 it should be 0. A build that compiles against the real query type, plus a check that `bindArgs` order still matches the "?" placeholders, covers the risk this change introduces.